When a document process builds the list of visible form columns, it looks up the database type again for every field and for both the column name and its alias. This lookup should happen once per call. The quoted column and alias output must stay exactly as it is today.

At present, getFormDataProcess loops over the elements returned by getDocumentElement. For each element whose name is not in the comma-wrapped hideField string, it appends the quoted field name, the word AS, the quoted element name and a comma. Each append calls SysRunConfig.getDbType() twice, so a form with many fields triggers the lookup many times even though the value cannot change within one call. I plan to read it into a local dbType before the loop and pass that local to both quoteIdentifier calls.

I am not touching the hideField matching, the trailing comma or the string concatenation, so the output should be the same. Similar repeated lookups probably exist in other builders in this class and are worth checking. A test should build a form with some fields hidden and others not, then assert the exact column string, including the quoting for the configured database type.